The commit flow has to tell the user two things: the special-state commit's notice that all staged changes will be committed, and a commit check that refused the commit. Today the update-message helper offers only warnings, which misrepresents both. It should also offer an informational message and an error message, each shown with the matching icon and without shutting anything down.

UpdateMessages currently exposes a warning entry point that passes SWT.ICON_WARNING and a caller-supplied doNotShutdown flag to the private show(id, title, icon, message, details, wait, doNotShutdown), which logs "id: message details" via UpdaterLog before displaying. New callers such as SpecialStateCommit and CommitDialog call showInformation and showError with an ErrorHandler as the last argument instead of a shutdown flag. I'll add those two overloads, routing to show with SWT.ICON_INFORMATION and SWT.ICON_ERROR. Commit-time messages should never shut the application down, so doNotShutdown is always true.

The handler is accepted but not used yet, because show has no failure path that needs it. Threading it through show would change the shared signature for the warning path too, so I leave it out for now. A test should check that each method logs the message and shows the right icon, and that it does not shut down.